When the app hands the stored FCM token to CleverTap, it reaches into the SDK's internal fields and an internal push-type enum instead of using a supported entry point. This is fragile and breaks whenever the SDK's internals shift. The token should be registered with CleverTap through its public API.

In HPEventCallback, the token path reads "fcm_access_token" from AppPreferences2 and returns early if it is empty. Otherwise it passes the token to ElsaVoManager.setToken and then calls it.b.n.g(e_2.a_2.FCM, fcmToken) on the CleverTapHolder instance. That chain goes through members whose meaning is unclear, and it needs an import of an internal pushnotification type. Nothing in the chain says what it does, and it depends on internal layout the SDK does not promise to keep.

I'll use pushFcmRegistrationId(fcmToken, true), CleverTap's public call for registering an FCM token. Passing true probably means the registration is actually sent, which is what the current call seems to intend. After that the e_2 import has no use and goes. The empty-token early return, the ElsaVoManager call and the null-safe let on getInstance() stay as they are. A test should confirm that a non-empty stored token reaches pushFcmRegistrationId exactly once, and that an empty token makes no CleverTap call.